The open-ticket info screen no longer compiles, because the activity base class and the HTTP result callback now use different names for the back-title setter, the loading-dialog show and dismiss helpers, and the success and error hooks. The screen should build again and behave as before: it shows a loading dialog, fetches open-ticket info, and closes the dialog on either reply.

Right now OpenTicketInfoActivity calls setBackButton, getLoadingDialog and dismissLoading. Its anonymous HttpRequest.ResultCallback overrides onError and onSuccess. The shared base has moved to setBackTitleRes, showLoadingDialog and dismissLoadingDialog, and the callback hooks are now onError2 and onSuccess2. That is probably why the old @Override methods have nothing to override, and why the base-class calls cannot be found. Sibling screens such as OpenTicketInfoViewActivity and PassToUserActivity are getting the same rename, so I follow their pattern and do not add local shims that keep the old names.

The behaviour has to stay the same. showLoadingDialog(this).show() runs before the request. Both onError2 and onLoaded, which onSuccess2 reaches after its unchecked cast to List<TicketOpenInfo>, must call dismissLoadingDialog so the dialog never stays open. I should still confirm that showLoadingDialog returns a dialog, since I chain show() onto it. A test should check that the dialog closes on both the success path and the error path.